The sync corruption dialog is built through an opaque dialog builder whose calls (i_2.a, k, c, e, g, n, and a raw field write a.m = false) make it hard to tell what the dialog does. It should use the standard AndroidX AlertDialog API with readable calls. Behavior must stay the same: title, cancel and ignore buttons, override only in sync mode, and not cancelable.

Right now ShowCorruptionDialogRunnable builds its dialog through i_2.a. It calls k with the corruption-mode title, c with cancel, e with ignore, and g with override, which is added only when corruptionResolver.isSyncMode is true. It then writes false into a.m and calls n to show the dialog. Reading those names against the other dialog sites being moved over at the same time, c is the negative button, g the positive, k the title, a.m the cancelable flag, and n is show; e, which none of those sites use, is taken as the neutral. The shape is the same as androidx.appcompat.app.AlertDialog.Builder, so I switch the import and use setTitle, setNegativeButton, setNeutralButton, setPositiveButton, setCancelable(false) and show. I keep the same button slots so the layout and listeners stay as they are. Keeping a wrapper around the old builder would only hide the meaning again.

The early return for a missing context, which sets the action to CANCEL, stays. The non-cancelable flag matters most. If the dialog could be dismissed without a choice, CorruptionCallback.actions would never be set. BackupItemClickListener, RemountClickListener and DeleteEntryClickListener get the same conversion. A test should check that the dialog is not cancelable, that override shows up only in sync mode, and that each button routes to its listener.